Three things misbehave around the draw data. Tapping a new-draw notification does nothing when the app is closed, because only an already running screen ever shows the draw. An install whose draws database has an older layout keeps it instead of being rebuilt and re-downloaded once. And "re-insert draw data" on the Data info screen stops on a yes/no import question, then records the statistics as accepted even when the user had declined them. The wanted outcome covers all three. A tapped notification should open the app and show the draw on home, or show it in the app if it is already open, and then the notification should go away. An older database should be migrated once at start. A re-insert should download straight away and leave the user's statistics choice unchanged.

Today showNotification in NotificationHelper wraps a plain action intent, limited to the package, in PendingIntent.getBroadcast. Opening the notification therefore reaches only a receiver the running activity has registered, and when the app is closed nothing listens. To fix that I turn the content intent into an activity intent aimed at the activity class, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and create it through PendingIntent.getActivity. Keeping the broadcast and adding a fallback would still need the app to be alive, so an activity intent is the direct route. The two cases then split. A running activity receives the intent in onNewIntent and hands it to the existing messageReceiver. A cold start finishes its start-up, and when it lands on home (markTab 0) with the DISPLAY_MESSAGE action, it runs the pending fragment transactions first so that home exists, then feeds its own intent to the same receiver. The notification should disappear once the draw has been shown, which SyncHelper is meant to handle. I still need to check that it does so on this path.

For the database, checkTables creates its tables with IF NOT EXISTS but never marks which layout they follow, so an old layout survives. It should set the user version to 116 after creating them. InitFragment then has to drop a layout at versions 1 to 115 and import the draws again. That part still needs writing or at least a look.

The re-insert problem has two causes in ImportFragment. The screen always waits for the yes button. On finishing, onPostExecute calls saveStatsChoice(true, false), which overwrites a "no". When the fragment is opened as a re-insert I want it to trigger the yes click itself during creation. onPostExecute should pass MainActivityFragment.statsChosen instead of true. Screen 99 only asks while the statistics are on, so its yes keeps the existing choice too. The argument that marks a re-insert also has to be passed by whichever code opens the fragment from Data info, so that caller needs a look.

The tests should cover each case. One sets an existing database back to version 100 and relaunches. It then expects 6 × 300 rows in drawsnumbers and user_version 116. Next it sets statsChosen to false, opens Data info, and presses re-insert. After one idle pass btnImportYes should already be disabled. Once the app settles, statsChosen should still be false and draws should hold 300 rows. The notification test checks that contentIntent is an activity intent. It builds the activity from the display intent and expects the notification manager to be empty afterwards. It then sends onNewIntent and expects two shown dialogs that contain the draw numbers.